In NewsAdapter's getLayoutId, the local variable holding the chosen layout resource is spelled "layot". The misspelling makes the method harder to read and search. It should be spelled correctly throughout, and which layout each view type gets must not change.

Right now getLayoutId starts a local called layot with R.layout.item_news_no_pic. It then switches on getItemViewType(position). Types 9, 0, 3, 4, 5 and 8 each assign a specific layout: the divider, left picture, big picture, two pictures, three pictures and right picture. Every other type falls through to default and keeps the no-picture layout. The method then returns layot. The only problem is the misspelled name. It reads like a typo and would trip up anyone grepping for "layout".

I'll rename the variable to layout at its declaration, in each case assignment and at the return. I'm keeping the switch structure as it is; rewriting it to return early from each case would be more churn than a typo fix needs. The variable is local, so nothing outside the method depends on its name. No test is needed beyond confirming the mapping from view type to layout, and that mapping is unchanged.